The palette panel's selection markers read the owner's selection array through the name gradientValues. That name wrongly suggests colour or gradient data, when the array holds which swatch cell is selected. The array is being renamed across the editor, and the panel's paint code should use the new name so it keeps compiling and drawing markers correctly.

PalettePanel loops over 12 cells in its paint method. Where the top row holds a non-negative entry at index i, it draws the small marker from gradientSheet at x = 20 times that entry, minus 2. For the bottom row it does the same, but only for i between 1 and 9. The entries are cell indices or -1, which PaletteMousePressListener writes when a cell is pressed. The owner's field is being renamed to stopIndices, which says better what it holds. So every reader has to follow, or the build breaks.

I am renaming rather than adding a getter, because everything else touches the array directly and the listener is being moved over the same way. Drawing must not change. The sub-image rectangles, the x formula, the y offsets of 1 and 30, and the 1–9 bound on the bottom row all stay as they are. A test should press a top cell and a bottom cell, then check that the markers land at the same positions as before, and that -1 entries draw nothing.